The "response message converter not found" warnings in the response-to-message converter manager go through an unclearly named logging method, `Logger.a`. These calls should use the named debug-level call, so the intended log level is obvious and consistent with the other chat code.

Both conversion loops in `ResponseToMsgConverterManager` look up a converter for each `chatBotMsgResponse`. When none is found, they skip that response and log a warning through `Logger.a`. That name says nothing about the level, and the other chat classes have the same problem. Those include the dialog and card converter managers, `ChatActionHelper`, and the crop fragments, along with the `Logger.b` calls. From their use, the single-letter calls probably map to debug and error. I am switching both `Logger.a` calls here to `Logger.d`. The message text and the `chatBotMsgResponse` argument stay exactly as they are, so the output does not change apart from how the level is named.

The behaviour must not change. A missing converter still adds nothing to `msgList`, and the chain flags are still set afterwards on the filtered list. A test should feed in a response type that has no converter and check two things: the call does not throw, and the message list holds only the responses that were converted. I should also check that `Logger.d` accepts a format string with varargs, like the other call sites rely on.